On the OTP screen, tapping Verify opens the main screen no matter what is in the code field, even an empty one or before any SMS arrives. Verify should succeed only when the entered code matches the one received by SMS. Otherwise it should show "Invalid OTP" and stay on the screen.

Today the listener passed to OTPReceiver.bindListener only copies the received result into otpInput. The click handler on verifyButton starts MainActivity and calls finish() without looking at anything. The code that actually arrived is never kept, so there is nothing to check the field against. That is the cause. The field is only a display, and the user can overwrite it freely.

I'll keep the received code in a field on the activity when onResult fires. On click, I'll compare it with the trimmed text of otpInput. If no SMS has arrived yet, the stored value is null, and that case must reject rather than throw. Trimming stops stray spaces from failing a correct code. On a mismatch I'll set the error on mobileWrapper and return early, so navigation happens only on a match. A test should cover four cases. Tapping before any SMS shows "Invalid OTP" and stays put. A wrong code is rejected. The autofilled code opens MainActivity. A matching code with extra spaces also opens MainActivity.